Coroutine-related helpers such as callUndeliveredHandler take a project-local ExecutionContext2 where the real kotlin CoroutineContext is what callers actually have. Callers holding a standard coroutine context can't pass it without conversion. These signatures should accept CoroutineContext directly so they interoperate with kotlinx.coroutines.

Today callUndeliveredHandler takes a ValueConsumer, a value and an ExecutionContext2. It calls invokeUndeliveredSafely with a null third argument, and when that returns an UndeliveredElementException it hands the context and the exception to RuntimeHelpers.handleException instead of throwing. The context is only forwarded, so the parameter type is what matters. The same ExecutionContext2 type appears in several constructors and helpers, including ThreadLocalContinuation, mergeContexts, SafeContinuation and an exception handler's handleException override. The override in particular has to match the kotlinx CoroutineExceptionHandler interface, which speaks CoroutineContext.

I am switching every parameter, local and cast to kotlin.coroutines.CoroutineContext in one sweep rather than adding conversion shims. That keeps one context type across the codebase. The body of callUndeliveredHandler stays the same. RuntimeHelpers.handleException probably needs to accept CoroutineContext too, and I still need to check that and the other callers in files I have not touched yet. A test should pin down that a failing undelivered handler is routed to the context's exception handler and never reaches the caller.